In DisconnectedGatewayClient, the private helper that picks the CloseMode for a send has a name that reads as a boolean question, yet it returns a CloseMode enum. The name misleads readers of both call sites. It should be renamed to say what it returns, with no change in behavior.

The helper isCloseSession returns CloseMode.Session when closeSession is set and CloseMode.Connection when it is not. Its javadoc already says it never yields None. The "is" prefix suggests a boolean, so a reader of send(connection, message, isCloseSession()) may expect a flag, not the close mode being passed. I'll rename it to closeMode(), which names the value it gives back. I'll keep the helper rather than inlining the ternary, because two places use it. One is the direct send path. The other is the drain loop in addConnection, where only the last queued message gets the real mode and the earlier ones get CloseMode.None.

Both call sites need the new name, and the javadoc can stay as it is. The method is private, so nothing outside this class can depend on the old name. Behavior does not change, so no new test is needed. The existing tests for which close mode is applied on send and on draining should still pass.